The rounded bar chart ignores chart animation: bars appear at full size at once, even when the chart is asked to animate. The bars should grow in step with the chart's animation progress, like other animated charts, so the appearance transition looks smooth instead of jumping.

In RoundedBarRenderer.f the renderer takes the animator from this.b but only calls getClass() on it. It then sets the bar buffer's phase fields, buffer.c and buffer.d, to a fixed 1.0F. Because those phases scale the bar geometry, every frame draws the bars at full width and height, no matter where the animation is. The fix is to feed the animator's current getPhaseX() and getPhaseY() into the buffer. I am not adding separate scaling in the draw step, because the buffer is already built to take these phases. When no animation is running, the phases should probably stay at 1, so static charts look the same; I still need to check what the animator defaults to.

The local that holds chart.h(dataSet.d) also needs its declared type brought in line with what chart.h now returns, DatePeriod. Otherwise the method won't compile alongside the other type changes. A test should drive the animator to a partial phase, such as Y at half, and check that the buffer is fed that phase rather than 1.